The today-items screen leaks database resources. Each time the fragment's activity is created it opens a fresh database helper and writable connection, and it never closes the ones opened before. The list, search, background and button handlers also keep reassigning shared cursor fields to new queries without closing the old cursors. After repeated navigation, searches or list refreshes, open cursors and connections pile up. That can cause "cursor finalized without close" warnings, growing memory use and eventually database or cursor-window failures. Earlier results should be released before new ones replace them, and the screen should use a single connection.

Right now `onActivityCreated` builds `dbhelpers` and assigns `dbs` from it. `dbs` is the static handle used by the static methods and the search adapter. A few lines later it constructs a second `database` helper for `dbhelper` and takes another writable handle for `db`. So every time the fragment is recreated, two helpers and two connections are opened. Because `dbs` is static, the previous instance's connection just gets overwritten and never closed.

The cursors follow the same pattern. Fields such as `cursor` through `cursor9`, `cursor11`, `cursors`, `cursorq`, `cursorw`, `cursorN` and others are reassigned with `rawQuery` again and again: in the refresh branches for waktu and spare, in `search_db`, in the static `set()`, in `search()`, and inside adapter `getView` paths. A stale cursor is released only when the garbage collector finalizes it. That is the source of the leak warnings and the slow growth.

My plan is to add a small private static helper. It takes any number of cursors and closes each one that is non-null and not already closed. Before each reassignment I call it on the cursor about to be replaced. I prefer this to wrapping every query in try/finally. These cursors are fields read later: `detail()` reads positions from `cursor`, as the comments note. Closing them right after use would break that. Closing just before replacement keeps the current cursor alive as long as it is needed. The null and isClosed guards let the helper run on the first pass and run twice without trouble.

For the connection, I close the old static `dbs` before creating the new helper. Then I point `dbhelper` at the same `dbhelpers` instance instead of constructing a second one, so `db` and `dbs` share one helper. I still need to check that nothing elsewhere closes `dbhelper` on its own, expecting it to be separate. Right after reopening I close the cursor fields from the old instance, `cursor` through `cursor9`, since they belong to the connection that was just closed. In the click handler on `btnx` I release `cursor0` and `cursor10` up front. The `cursorw` lookup inside the click listener gets the same close-before-requery treatment. In the second adapter's `getView`, the language lookup uses a local `Cursor` that is closed right after it is read. It is only needed to choose a layout, so there is no reason to keep it in a field.

One edge case is whether any adapter built in an earlier pass still holds a cursor I am about to close. Since `getView` in those adapters runs its own queries, I think that is mostly fine, but the positional reads in `detail()` need a look. They should only happen after the matching requery has finished. Another is that `set()` and `search_db` run against the static `dbs`. They must not be called after `dbs` is closed and before it is reopened. The new order in `onActivityCreated` keeps the reopen immediately after the close.

Testing should open and leave the screen repeatedly, run several searches, and toggle between waktu and spare refreshes. It should confirm no "finalized without close" warnings appear under strict mode and that the open cursor count stays bounded. It should also confirm that tapping a row after a refresh still opens the right item's detail.